Our view models toggle the loading dialog through several differently named calls on `dialogEvents`: `showLoading`, `setShowing` and `setLoading`. This inconsistency is confusing and easy to misuse. We want one method name everywhere, so that showing or hiding the dialog reads the same in every view model.

In this file `loadAlbumPage` calls `dialogEvents.showLoading(true)` before the request. Both `onSuccess` and `onError` then call `showLoading(false)`. Other view models do the same job under different names: the group and contact VMs use `setShowing`, and `PostDetailVM` uses `setLoading`. All of them pass a boolean meaning "show" or "hide". I'm settling on `showDialog(boolean)` as the single name. Picking one of the existing names would still leave it reading oddly in some places. I should check that `dialogEvents` actually exposes `showDialog`. Any aliases left behind probably ought to go, so no new code drifts back to them.

This is a rename only. The pairing of true and false calls stays exactly as it is, so here the dialog still closes on both success and error. I won't add or move calls to fix other VMs, such as `PostDetailVM`, where only `onSuccess` resets it. A test for this file only needs to pin down that the dialog is hidden after a successful page load and after a failed one.